ResourceService, which declares our upload endpoints, is written against unclear short names: annotations like k_2, n_2, p_2 and q_2 and parameter types d0 and y. Nobody can tell what HTTP method, encoding or body kind a method uses without looking up what those names are. I want this interface, along with the other service interfaces that use the same names, to read as ordinary Retrofit declarations on OkHttp request types. Endpoints, part names and return types must not change. The goal is that the upload API can be reviewed and maintained without guessing.

Today every upload method in ResourceService is marked with opaque annotations. Judging by how they are used, n_2 carries the path and acts as the POST marker, k_2 marks a method as multipart, q_2 takes a map of parts, p_2 names a single part, and p.v.a_2 marks a whole-body parameter. Parts are typed as m.d0, and uploadImagesBody takes an m.y. Only these usage patterns suggest their meaning; nothing in the names does. That is the whole problem here. Behaviour is probably fine, but readability and tooling suffer.

I plan to rename rather than wrap. These become Multipart, POST, Part, PartMap and retrofit2.http.Body, and the types become okhttp3.RequestBody and okhttp3.MultipartBody. Adding a local alias layer or comments would keep the confusion in place. I'll keep the Body annotation fully qualified in uploadImagesBody, as the current call site is already written with a qualified name. The same renaming has to happen in the other service interfaces that share these names, such as StoreService and PosService. There, f_2, j_2, o_2 and t map to GET, Headers, PUT and QueryMap, so the whole layer reads consistently.

Some things must stay exact. The part name in uploadResource, file"; filename="image.jpg, carries the filename the server sees, so it stays character for character. Every path keeps the UrlPrefix.PREFIX prefix and its current suffix. uploadImagesBody stays without the multipart marker, because it sends a body the caller has already built. uploadImageBatch keeps the same path and stays multipart. The rx Observable return types and the ResData wrappers do not change. Callers that build d0 or y values probably need a look so they now pass RequestBody and MultipartBody.

A test should build requests through Retrofit for each method and check several things. The method should be POST and the paths should be unchanged. The multipart methods should send a multipart content type with one part per map entry. uploadResource should emit a part whose Content-Disposition names "file" with filename image.jpg. uploadImagesBody should send the given MultipartBody unchanged as the request body.